There are two toast helpers, ToastUtil and ToastUtil2. Call sites across the app use whichever one the author picked, and some files import both. We want every toast to go through ToastUtil so there is one entry point and one behaviour. BaseMediaController's offline warning is one of the call sites still using ToastUtil2.

Today BaseMediaController.checkNetwork builds a ToastUtil2 with the controller's context and calls show with the network_not_connected string whenever NetworkUtil.isNetworkAvailable() returns false. The problem is not a bug in that path. The helpers are duplicated, and files such as ColumSubscriptionsListActivity end up mixing ToastUtil and ToastUtil2 in adjacent lines. I could add static helpers, but other call sites already construct ToastUtil2 with a context and call instance methods like showMessage. So here I keep the same shape: swap the import, construct ToastUtil(context), and call show with the same string. That relies on ToastUtil exposing a matching context constructor and an instance show(String), which I still need to confirm.

The same swap runs through the share handlers, the download code and the account screens. Where a file already imports ToastUtil, I drop the ToastUtil2 import instead of adding a second one. Overloads differ between call sites: show and showToast are called with an Activity or Context and with either a string or a resource id, and showMessage is called with an id. ToastUtil needs every one of those that any converted caller uses. A test should check that checkNetwork shows the not-connected message only when the network is unavailable, and that nothing imports ToastUtil2 any more.